The print and println helpers in our utility class do nothing at all. Every program and tool that reports progress through them stays silent, including the data generator and the cluster tools. Messages should appear again, filtered by their level against the current message level, and calls made without a level should count as NORMAL_MSG. The command-line entry points also need one shared way to read "-name value" argument pairs into configuration, a fixed buffer size for output streams, and a way to left-pad strings. Without these, the tools cannot be driven from the command line consistently.

Right now each single-stream print and println overload in Util has an empty body. The overloads without a level, and the println that takes only a level, either have empty bodies too or pass through to those empty ones, so nothing is ever written. The header comment says this outright. currMsgLevel is already set to NORMAL_MSG, and the level constants are already there, so the gating logic only needs to be put back. The fix is to write to the stream when msgLevel <= currMsgLevel, and to have the overloads without a level delegate with NORMAL_MSG. I want a single comparison inside the leveled overloads, not a second copy of the check in each wrapper. That way the array overloads, which already forward to the single-stream ones, start working with no change of their own. The bound is inclusive on purpose, so a NORMAL_MSG call prints at the default level and more verbose levels stay quiet.

The command-line tools need a standard reader. getStandardConfigReader wraps the argv in one ConfigurationSet with '-' as the prefix and hands it to a ConfigurationReader. I'm putting it here so every main parses arguments the same way instead of each one building its own set. A mandatory lookup in the reader may throw MissingConfigurationException. That exception is unchecked, so callers of the default-value readers don't need new throws clauses. The reader classes themselves still need a look to confirm the constructor signatures match. I'm also exposing an output buffer size through getOutBufSize rather than a public constant, so the value can change later without touching callers.

padLeft returns null for a null input, prefixes padChar until the string reaches targetLen, and returns a longer string unchanged, since the loop bound goes non-positive in that case. A zero or negative targetLen behaves the same way. The header comment has to be rewritten, because it currently describes blank padding and disabled printing.

For tests, I'd capture a PrintStream over a byte array and check that a NORMAL_MSG message appears while a higher level is suppressed. The call without a level should match the NORMAL_MSG output. Also cover padLeft for shorter, equal, longer and null inputs. Further up, the HARPDataGen test drives main through "-name value" arguments and checks the log text, which exercises both the reader and the restored printing.